On the set-top box channel configuration screen, tapping the station-name row does nothing useful. There is no list of known stations to pick from, so a user can type a channel number but can never attach a station name, and the channel cannot be saved. The name row should open a list of stations already known for the same set-top box IR library, including stations added from other homes. Picking one should fill in the name, and confirming should save the channel under that name and show it in the channel list.

Right now the test only proves a refusal. After a number is entered, pressing OK without a station name shows the text_chose_tv_station_name toast and nothing is stored, since ir_device_channel_get returns no channels. The positive path never happens because tapping layoutChoseName gives the user no station list to choose from. That leaves the channel screen a dead end. The wanted source of names is the stations other boxes with the same library (here Huawei / STB_Huawei_0001) have already recorded. Those are probably best fetched from the server for that library rather than hard-coded in the client. I still need to check which ir_mgr call exposes channels by library and whether the store returns other homes' entries for it.

I'll keep the refusal check, since saving without a name must still fail with the same toast. Then I'll extend the flow: tapping layoutChoseName opens a list screen, choosing a row fills textName and returns, and OK saves. The save has to send the name the user picked, not an id, because ir_device_channel_get keys channels by name and the value must be the typed number, 7 rather than the neighbour's 12. The neighbour's number must not leak into our box. After saving, the user lands on the channel list, which has to show the new name. That may need the list to refresh when it resumes.

For the test I'll set up a second phone account with its own bound STB box, give it the library, and add "News One" as channel 12. Then I'll check that the station list offers "News One", that picking it sets textName, that the stored value is 7, and that the channel list eventually shows "News One".